The search fragment's binding class talks to its data-binding base class through short, unclear method names such as b, h, j, m, s, u, v, a and o, and through a helper type u_2, rather than the standard ViewDataBinding API. Its ImageBindingAdapters import also points at app.image, where sibling bindings point at imagebinding. The class should override and call the real data-binding lifecycle and registration methods, and import the adapters from the shared image package, so that it builds against the library and reads like the other generated bindings. Its binding behaviour must stay the same.

Today SearchFragmentBinding overrides b, h, j, m and s, and inside them calls u, v, a and o plus two static helpers on u_2. From what the bodies do, b is the bind pass: it takes the dirty flags under the lock and refreshes views by mask. h reports whether any flags are pending. j resets the flags to 256 and asks for a rebind. m maps an observed field change to a dirty bit. s accepts variable id 1, the search view model, ORs in 128 and returns true. For any other id it returns false. u registers a LiveData observer for a slot, v registers a plain observable such as the suggestion, tag and result lists, and u_2.q unboxes a nullable Boolean. u_2.l maps the 20 layout views into an array.

These map onto ViewDataBinding's executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, updateLiveDataRegistration, updateRegistration, notifyChange, requestRebind, safeUnbox and mapBindings. Because the names differ, the overrides do not line up with the methods the library invokes. The class probably fails to compile against the real base class, or its overrides would never be called. Renaming each use to the library name is the smallest fix that keeps every mask and branch as it is.

I'd rather not keep the short names and add bridging methods to a base class. That hides the mismatch. The methods have to override exactly what the binding framework calls, and other binding classes are moving to the library names in the same step. The constructor's call to j also becomes invalidateAll, so the initial full-rebind state is still 256.

Two spots need more than a rename. First, the field-change callback's parameters are in a different order: m takes the local field id, the field id and then the object, while onFieldChange takes the local field id, the object and then the field id. I have to reorder the parameters, not just rename the method. The body refers to them by name, so the fieldId == 0 check and the cast of o still read the right values. Getting this wrong would either not compile or quietly swap an int and an object. Second, mapBindings takes a leading nullable component argument that u_2.l did not. I pass null there and keep the 20 slots, the null includes argument and sViewsWithIds as they are, so the lookup of views[16] for the included layout is unchanged.

The adapter import moves from app.image.ImageBindingAdapters to image.ImageBindingAdapters, matching the other bindings that now import from image. I should confirm the adapter class really lives there and that the call sites still match its signatures. Comments in the other bindings still mention h(), j(), b() and q() by their old names and may be worth a look. Any remaining callers of the short names elsewhere in the project also need checking.

A test should pin the behaviour, not the names. After construction, hasPendingBindings should be true because invalidateAll sets the flags to 256. setVariable with id 1 should return true and mark 128, while any other id should return false and leave the flags alone. onFieldChange should return true for local field 0 only when fieldId is 0. A bind pass with a view model whose query is null or empty should still show the empty state, and the voice and tag visibility should still follow their LiveData. It is also worth checking that the root view still carries the binding under tag 2131362644.